The app configuration repository interface exposes each operation under two names: the members the implementation overrides, and a second set of default aliases that the use cases call. Several aliases say something different from what runs. fetchDeviceLocale loads localized endpoints, fetchAppConfig loads only consent information, markUpdated records an app-rating-shown date, and isReady reports whether the rate-app prompt should show. Readers can't tell what a use case does without tracing through both layers. I want one name per operation, chosen to say what the operation actually does, used by both the implementation and every caller, with no change in behaviour.

Right now AppConfigurationRepository declares getters, setters and init calls that ConfigurationRepositoryImpl overrides, such as getInformation, setLastModified, setFetchDate, setLocale, getCurrentLocale and isReady. Below them sits a block of default methods that only forward: getConsentInformations to getInformation, markUpdated to setFetchDate, fetchDeviceLocale to initLocalizedEndpoints, fetchAppConfig to initConsentInformation, and so on. The use cases call the alias names. The doc comment even admits this. The result is that names drift from behaviour. For example, setFetchDate actually calls localSource.addAppRatingShownDate, and isReady returns localSource.shouldShowRateApp.

I could keep the aliases and rename the underlying members. That would still leave two names per operation, though, and the misleading aliases would stay. Instead I'll choose one name per operation and drop the forwarding block entirely. Where the caller-facing name was already accurate, I keep it and move it into the abstract declarations: getConsentInformations, getLastUpdateTime/setLastUpdateTime, saveUserSelectedLocale, getUserSelectedLocale and isPromptEnabled. Where the alias obscured the target, I have callers use the real member. That means the two getLocalizedEndpoint overloads, getDefaultLocale, the init calls, and addAppRatingShownDate in place of setFetchDate/markUpdated. The implementation's overrides get renamed to match, and their bodies stay untouched.

The callers that need edits are UpdateAppConfigUseCase (findEndpoint becomes getLocalizedEndpoint, and the fetch calls become init calls), LoadDeviceDefaultLocaleUseCase, LoadAppConfigUseCase, MarkAppConfigUpdatedUseCase, LoadLocalizedEndpointUrlUseCase and LoadEndpointUrlUseCase. In LoadLocalizedEndpointUrlUseCase the named argument changes from endpointName to name, because the String overload of getLocalizedEndpoint takes name. Overload resolution then picks by type: a String goes to the by-name lookup and a LocalizedEndpointName goes to the enum lookup, just as before. Any other callers, fakes or mocks of the interface probably still use the old names and need a look. The renaming also makes two oddities visible that I am deliberately leaving as they are: MarkAppConfigUpdatedUseCase now plainly records an app-rating-shown date, and LoadAppConfigUseCase loads only consent information. Both deserve a separate look.

Tests should pin down that each use case reaches the same localSource operation as before. MarkAppConfigUpdatedUseCase should hit addAppRatingShownDate. LoadAppConfigUseCase should hit initConsentInformation. The updater should merge the five init calls and then the deferred endpoint update. Both URL use cases should still return an empty string when there is no user-selected locale or no matching endpoint.